In BrowseSyncViewModel, the helpers that clear the saved "My Places" entry and the drop-pin selected tab open their SharedPreferences with a bare 0 as the mode. The call sites should state the access mode by name so readers and lint tools see the intent without needing to know what 0 means.

Right now clearMyPlaces and clearDropPinSelectedTab each call getSharedPreferences on the current activity with a hardcoded preference file name and the literal 0. They then remove one key, either the my-places key from resources or "selected_tab_index", and call apply(). The literal 0 works, because it matches Context.MODE_PRIVATE. Still, a reader has to know that mapping, and a magic number here looks like an accident. I'll swap in Context.MODE_PRIVATE at both sites. That is the same value, so nothing changes at runtime: the same files are opened and the same keys are removed at once, with the write to disk happening in the background.

I'm keeping the file names and the apply() calls as they are. Changing the names would point at different preference files and leave the real data uncleared. I still need to check that android.content.Context is imported in this file. If it isn't, I'll add the import. Since behaviour is identical, I don't see a need for a new test. An existing test that checks the keys are gone after clearing should still pass.